TrackingWarningRepository needs to accept the activities endpoint in the same form as the other activity repositories, which are being switched to a shared-flow source. Its persisted-warning calls must also follow the preference API's current clear and store method names. Otherwise it no longer fits the shared wiring.

Right now TrackingWarningRepository takes its activities endpoint as a StateFlow<ActivityApi> and reads it with first(). LatestTaskRepository, FavouriteTasksRepository, PlannedTasksRepository and the others are moving to SharedFlow<ActivityApi>, so this constructor has to follow or the shared wiring won't fit it. Widening to SharedFlow is the least demanding choice. A StateFlow is still a SharedFlow, so existing callers keep working. first() is defined on Flow, so sync() needs no change. The one edge case is a SharedFlow with no replay: first() would suspend until something is emitted. Whoever provides the endpoint should probably keep a replayed value, and I still need to check that.

storeWarning calls alertPref.clear() and alertPref.store(). The sibling repositories now use reset() together with set() or setItems() on their preferences, so I'm switching to reset() and set(). The behaviour stays the same: null clears the stored alert, and anything else persists it. A test should pin exactly that. It should also check that sync() still returns null, with no request sent, when no warning is stored.